The notification center settings test exercises the toggle, but nothing checks that the page actually shows its text. If a string resource is dropped or a layout loses a label, the test still passes. It should fail whenever the page's expected labels are missing.

The test opens the notification center page through Hub.open and pulls out its SettingsScreenBinding3 by reflection. It then clicks the switch and compares the preference. It never looks at what the page displays, so a broken string resource or a layout that loses a label would go unnoticed. The sibling settings tests share the same gap, so I want one shared check in Hub rather than ad-hoc text walks in each test.

The helper gathers the visible texts under the content view using the existing ThemeActivityTest.texts. It asserts that each expected resource string appears in them and prints them, which makes failures easy to read. Here I check the page title hub_nc plus nc_use, nc_show_notifications, nc_accessibility and the three color rows. Because the check is contains on the joined text, it confirms presence but not order or which row holds which label. I run it before the toggle click so the starting state is what gets checked.